The Battery Percentage switch in settings is not reflected by the status bar. Toggling it while the bar is running changes nothing until something else happens to refresh it. The percentage text should appear or disappear right away when the switch is flipped, and it should also come up correctly when the bar starts.

Right now updateBatteryTextVisibility is private in PhoneStatusBar. It reads the tool_bar_battery_percent_show preference, defaulting to false, and sets batteryText's visibility from it. Its doc comment says it is valid only after createRootView. Nothing outside the class can trigger it, so a preference change never reaches the bar. PreferenceChangeListener only reacts to a fixed set of keys, and this one is not among them. I'll make the method public final and add a branch in the listener for that key that calls it. Because batteryText doesn't exist before createRootView, the listener checks app.phoneStatusBar.getRootView() for null first. A change made before the view exists is then ignored, not crashing.

That early case still needs the right initial state. So in the setup path I also call the method right after super.registerStatusBar(), which is probably where the root view gets created. The panelHelper comment there says notiStatusBar is null until createRootView has run, which suggests it has run by this point. I'll still check that registerStatusBar does invoke createRootView. Pushing every change through the listener is better than polling the preference or rebuilding the view, since the listener already handles other keys this way. The listener's comment needs to say four keys now. A test should flip the preference with the bar live and check batteryText's visibility each way, check the default-false state at startup, and check that a change before the root view exists doesn't throw.